In GameWordList.remove, the flag that records whether a word was permanently deleted from the backing list is named removed2, which sits next to removed and says nothing about what it tracks. Rename it so readers can follow the mOrder index adjustment without guessing.

Inside remove(word, removePermanently), removed only says the word is non-null. removed2 holds the result of mWordList.remove(word) and is set only when removePermanently is true. It decides whether listIndex is taken out of mOrder and whether every larger index is shifted down by one. The name removed2 hides that it means "deleted from mWordList". It reads like a second copy of removed, which makes the reindexing block easy to misread or to change wrongly later. Naming it removedFromList matches its real meaning and fits the nearby comment about permanent deletes.

This is purely a local rename, so the flag keeps its false default, stays set only inside the removePermanently branch, and still gates the reindexing. Behaviour does not change. I still need to check whether the rest of the method uses the old name further down, since every use has to move together for the code to compile. The existing tests on permanent and non-permanent removal should pass unchanged.